The shared image-loading helper's current name suggests callers must pick options, but almost every caller passes only a URL and maybe a placeholder. It should be renamed so its name says it loads with sensible defaults, and every call site should keep working the same way.

Across the app, image views are loaded through the commonutils extension `loadWithOptions`. Most calls pass only a URL, sometimes with a placeholder drawable, and so depend entirely on its defaults. In `SearchCollegeListAdapter` the logo call spells out `skipMemoryCache = false` next to `centerCrop = true`, which restates what is probably already the default. I'll rename the helper to `loadWithDefaults` and update each import and call site. I'd rather rename than keep a deprecated alias: a second name for the same call would leave the misleading one in use.

Here I can drop the explicit `skipMemoryCache = false`. First I need to check that the renamed function still defaults that parameter to false, so the comment about the memory cache stays true. Other callers need the same attention. `FywjQuickFilterChildAdapter` passes nine positional arguments, so the parameter order must not change. `EditStudentInfoActivity` calls the helper in non-extension form, so I'll switch it to receiver style. A test should confirm that the default caching and centerCrop behaviour is unchanged.